The booking screens in the EWork module use string resources with generic names such as confirm, cancel, book_success, earliest_date and choose_meeting_time. When this module is built into a host app that declares resources with the same names, Android's resource merging lets one definition win silently. Users then see the wrong text in dialogs and toasts, or a format argument that no longer matches. The module's user-facing strings should carry a namespace of their own, so they cannot collide with the host app or other libraries. Every screen should keep showing the text it shows today.

The meeting-room booking activity draws all its user text from resources with unqualified names. There is the earliest_date format string used when the picked date is too early. There are the toasts choose_date_first, end_after_begin, meeting_time_taken, input_sign_in_person and agree_agreement_first. The time-picker dialog uses choose_meeting_time as its title and the shared cancel and confirm labels. The success toast falls back to book_success when the server's model carries no success message. The order-visit, station, station-detail, shower-room and table-booking screens follow the same pattern.

The trouble is that these names are generic. If the module ships as a library, the host app or another dependency is likely to define confirm, cancel or book_success too. The merger keeps one value and drops the rest without any error. earliest_date is the riskiest of these. It is passed a formatted date as an argument. A clashing definition that has a different placeholder, or none at all, would show garbled text or throw at format time.

Android's usual answer is a resource prefix for the module, so I am renaming every string this module owns to start with ework_. I could add a resourcePrefix check to the build file, but that only reports violations and renames nothing. Keeping the generic names and hoping for no clash leaves the problem in place. So each Java reference moves to its prefixed twin, for example R.string.ework_confirm and R.string.ework_book_success. The strings.xml entries, and any translated values folders, probably need the same renames. Layouts that use @string/ references also need a check. Otherwise the build breaks, or a layout quietly keeps pointing at a host string.

The rename has to be complete across the module. The same names are shared by several screens: book_success, confirm, earliest_date and input_right_phone. Converting only some of them would leave the old names in use, and the stale entries would keep clashing. The other booking activities therefore get the same treatment at the same time. Arguments and formats stay the same. earliest_date still gets its date string, in yyyy-MM-dd in this activity and yyyy-MM-dd HH:mm in the visit screen. The shower-room remark keeps its price and description arguments. The fallback logic for the success message does not change, and neither does any toast or dialog flow.

One edge case concerns cancel and confirm. Their values are probably identical to the host's, so keeping them generic is tempting. I am still moving them to ework_cancel and ework_confirm, because the module should not depend on whatever the host defines. Strings that come from the host or from shared base classes are not the module's to rename. Any name I cannot trace to the module's own resources needs a look before I touch it.

To verify, the module should compile with no unresolved R.string references. A lint or grep pass should find no string resource in the module lacking the ework_ prefix. A useful instrumented or Robolectric test would format ework_earliest_date with a sample date and check that the date appears in the output. It would also resolve the dialog title and button labels. Ideally the test runs inside a host that defines clashing confirm and book_success values, to prove the module's text now wins on its own screens.